The second parameter of ImageIO.byteToBitmap is named bitCount, yet it is really the downsampling factor passed as inSampleSize. That misleads callers and readers into thinking it is a bit depth. The parameter name and its doc comment should say plainly what it means.

Right now byteToBitmap takes a byte array and an int called bitCount. It assigns that int straight to options.inSampleSize and decodes from a ByteArrayInputStream. The doc comment even has to explain that "bitCount here is used as inSampleSize", which shows the name is misleading. A reader who sees bitCount will likely pass a bit depth such as 16 or 32 and get a heavily shrunk image. I'm renaming the parameter to sampleSize and rewording the comment so it doesn't have to apologise for the name. The comment's example stays: 8 decodes at one-eighth width and height, and a failed decode still returns null.

This is a rename of the parameter only. The method name and signature types stay the same, and Java parameter names are not part of call sites, so callers need no edits. Behaviour is unchanged. I'm making the same kind of cleanup in Paint.setColor, where a parameter named gray actually carries a full color. No new test is needed, though existing decoding tests should still pass unchanged.